The click handler for the live personal page makes its null checks through a helper imported as `p3.u.b.p`, whose method names `p.a` say nothing about what they do. The other listener and consumer classes are moving to the ordinary Kotlin runtime helpers. This class should do the same, so its checks read as what they are and match the rest. The behaviour on click must stay exactly as it is.

Right now `LivePersonalClickListener.onClick` calls `p.a(...)` on the clicked view, labelled "it". In the follow and unfollow branches (`R.id.u0`, `R.id.u1`) it also calls it on the root store from `LivePersonalActivity.getRootStore` and on the account taken from that store. `p` comes from `p3.u.b.p`, and it is unclear what `p.a` is meant to mean. From how it is used, with an expression and a label, it is probably the Kotlin non-null assertion for expression values. The sibling files are switching `p.a` to `Intrinsics.checkExpressionValueIsNotNull`, `p.b` to `throwUninitializedPropertyAccessException` and `p.d` to `checkParameterIsNotNull`. I'll follow that here, since it keeps the codebase consistent.

The work is a one-to-one swap. I import `kotlin.jvm.internal.Intrinsics` in place of `p3.u.b.p`, then replace each of the five `p.a` calls with `Intrinsics.checkExpressionValueIsNotNull`. The arguments and label strings ("it", "mRootStore", "mRootStore.account") stay as they are, so any failure message keeps the same label. I am not changing the control flow: the switch on `view.getId()`, the `isRealLogin()` branching, and the comments stay as they are. This file has no `p.b` or `p.d` uses, so only the one mapping applies. I still need to check that nothing else in the file refers to `p` and that the Kotlin stdlib is on the classpath. A test would click the `u0` and `u1` views, once as a real-login account and once not. It should confirm follow or unfollow runs in the first case and the login half page opens in the second, with no new exceptions.